The standings and TV schedule screens cast each successful network result to its expected UI model at runtime. If a success result ever carries the wrong model, the app crashes with a ClassCastException. The result types should guarantee the right model at compile time instead.

Right now `StandingFragment` matches `NetworkResult.Success.StandingSuccess` and then casts `result.value as StandingListUiModel` before handing `standings` to `StandingAdapter`. A comment admits the cast throws ClassCastException if a `StandingSuccess` ever holds some other model. `TvScheduleFragment` has the same cast to `TvScheduleListUiModel`. The likely cause is that the success subclasses expose `value` with a broad type, so the compiler can't connect the subclass to its payload. I'd rather fix that at the source than wrap each cast in a safe `as?` with an error branch, because that would just move the same uncertainty into every screen.

So `NetworkResult.Success.StandingSuccess` and `TvScheduleSuccess` need to declare `value` with the concrete list model. That change lives in files not open here. Once it's in, the smart cast in the `when` gives a typed `result.value`, and the fragments read `standings` and `schedules` directly without the model imports. The other places that build or consume these results probably need a look too. The compiler is the real test here: putting a non-matching model into a `StandingSuccess` should fail to build. A fragment test can then check that the adapter receives the list it was given.